The check details dialog computes its two-column row width with an explicit int cast on an expression that is probably already all-integer. The cast is noise and likely triggers a redundant-cast lint warning. It should go as part of the wider tidy-up, without changing the layout.

The row in the check details dialog splits into two equal columns. layoutWidth is dialogWidth minus twice the activity_horizontal_margin pixel size, halved, with the whole expression wrapped in an int cast. getDimensionPixelSize returns an int. If dialogWidth is also an int, which I still need to confirm at its declaration, the arithmetic and the division already happen in integers. Then the cast changes nothing and can be dropped. If dialogWidth turns out to be a float or double, the compiler will reject the assignment and the cast has to stay.

Behaviour should be identical after removal. The division truncates exactly as before, so an odd remaining width still rounds down. The comment's example still holds: 972 px with a 32 px margin gives 454 px. A quick check should assert that this value is unchanged. No other code depends on the cast.